Tidy up the trial paywall code before more work lands on it. The fragment uses a misspelled event name, OpenTermsOfUs, for opening the terms of use. It also keeps a throwaway animation variable named slideInLeftAnimation, which is misleading because the animation is the paywall flare. Both should read correctly, and nothing the user sees should change.

Right now PaywallTrialFragment handles an event named PaywallTrialFragmentViewModel.Event.OpenTermsOfUs. That branch navigates to the contract info screen with ContractInfoType.TERMS_OF_USE, so the truncated name is just a typo. Renaming it to OpenTermsOfUse means renaming the case inside the view model's Event type too. Every place that emits it also has to change; that probably means only the view model itself, but I'll search the project to be sure. The flare setup loads R.anim.paywall_flare into a local called slideInLeftAnimation and uses it once. I'll inline the call instead of renaming the local, since a one-use variable adds nothing.

This is part of a wider naming pass. In the same pass I'm renaming the misleading price and SKU variables in the cost renderers and CurrencyHelper. I'm also replacing the hard-coded 71 sale label with CurrencyHelper.SALES_PERCENT. None of it should change behaviour. The check is that the project compiles and that tapping terms of use still opens the terms-of-use screen. The flare animation should also still play over its siblings after bringToFront.